The online-users sheet composables in OnlineUsersUi (the sheet title, the member row nickname and the count badge) do not build cleanly. The local style variables are typed as TextStyle, but nothing in the file says which TextStyle that is. The copy calls that tint and resize those styles are made on TextStyle, which does not match how the other composables copy styles. I want this file to use the same text-style type and copy helper as the rest of the UI code, so it compiles and renders its text as before.

Right now OnlineUsersUi reads AppTheme.typography.title and .body into locals declared as TextStyle, with no import for that name. It then calls TextStyle.copy$default to override the colour with the theme's text colour and set the font size: 14 for the title and nickname, 8 for the badge count. The same pattern appears in three places. Elsewhere in the project the convention is being settled. Variables and parameters are typed as androidx.compose.ui.text.TextStyle, while the static copy and merge helpers are invoked on TextStyle2. ComposeHelper.resolveStyle now takes and returns TextStyle, and FanClubComposables and ComposeContentLambda2 follow the same split. So this file has the type right in spirit but lacks the import, and its copy calls probably target the wrong class.

The fix is to import androidx.compose.ui.text.TextStyle and point the three copy$default calls at TextStyle2, keeping every argument identical. That includes the mask 16777212, which leaves every field except colour and font size at its default. I could instead retype the locals as TextStyle2, which is what the code used to do in other files. That would fight the direction the rest of the codebase is taking and would likely break wherever these styles are passed into TextComposables.Text. The other files have dropped that style on purpose.

Nothing about behaviour should change. The same sizes, colours and auto-size comment for the badge still apply. I still need a look at whether TextStyle2.copy$default returns the Compose TextStyle, so that the assignment to style in the badge code type-checks. A compile of this module is the main check. A simple UI test could pin that the title, nickname and badge text still pick up the theme text colour and their expected font sizes.